The network state value type currently does double duty: besides holding the connected, metered and roaming flags, it reaches into Android's connectivity service to build itself. That ties a plain data holder to framework classes. I want it reduced to pure data, with the work of reading the active network kept where the shared network tracker is set up. The reported state must stay exactly as it is today.

Right now the `Trackers` constructor gets a `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. It passes a lambda on `CONNECTIVITY_ACTION` that calls `NetworkState.read(connectivityManager)`. That static method gets the active `NetworkInfo` and counts the device as connected only when the info is non-null and `isConnected()`. It takes metered from `isActiveNetworkMetered()`, and roaming as `connected && info.isRoaming()`. Because of that one method, `NetworkState` has to import `ConnectivityManager` and `NetworkInfo`. It's the only Android dependency in an otherwise plain value class.

I'll move that body into the tracker's lambda and delete `read`, so `NetworkState` keeps just its fields and constructor. I'm not putting a helper somewhere else. The reading only happens in this one spot, and putting it inline keeps the connectivity logic next to the intent filter that triggers it. While I'm here, I'll switch to the typed `getSystemService(ConnectivityManager.class)` to drop the cast. I'll also add the `NetworkInfo` import here and tighten the two comments.

The edge case to keep is a null `NetworkInfo`. `connected` has to be computed first, and `isRoaming()` is only called behind `connected &&`, so a device with no network never dereferences null. Metered is still read whether or not we're connected, same as before. Other callers of `NetworkState.read` probably don't exist, but I'll search the project before removing it. The tests should still check that switching between mobile and wifi via the shadow network info drives constraints the same way as before. They should also check that clearing trackers unregisters receivers as expected.